Several activities, adapters and the share dialog import types under import aliases (SubcategoryClass for SubCategory, and Item…/Dialog…-style names for binding classes) instead of their real names. This makes the code harder to read and search, since a type appears under different names in different files. Refer to these types by their actual names everywhere.

In TextQuotesDetailsActivity, SubCategory from the api package is imported as SubcategoryClass. That alias types the lateinit subCategory property and is the target of the cast on the "TITLE" parcelable extra in initData. The alias does nothing the real name can't do. It only makes someone reading the file stop and check what SubcategoryClass is. So I'm dropping the "as" clause and using SubCategory directly in the import, the property type, the cast and the comment that explains the cast. Nothing in this file seems to need the alias to avoid a name clash, and the compiler will tell me if a clash does exist.

Behaviour doesn't change. The cast still fails if the extra is missing or holds another type, and quote still falls back the same way. I'm doing the same cleanup in the other files that use these aliases (TextsQuotesActivity, VideoStatusActivity, VideoStatusDetailsActivity, ShareDialogFragment and the status adapters) so each type goes by its real name everywhere. A compile check is the main verification here. No new test is needed, since the runtime behaviour is unchanged.